The lap-crossing logic uses a boolean named OKK that says nothing about its meaning. It is true once more than 5000 ms have passed since tControl, and it gates whether a line crossing counts. It should get a descriptive name, in both the lap service and the sector service, so the crossing checks read clearly.

In Servicio, a local boolean OKK starts false and becomes true when valores.getT() minus tControl exceeds 5000. The new lap is registered only when QuePasa.getCruce() equals 1 and OKK is true. The comment says this debounce stops GPS jitter near the line from closing a second lap. ServicioTramos has the same pattern, where it gates the start crossing ("Salida"). The name OKK hides that it means "the control window since the last crossing has elapsed", so I am renaming it to controlPasado in both services.

This is a pure rename of a method-local variable. The 5000 threshold, the strict comparison and the crossing condition stay exactly as they are, so behaviour should not change. Each variable is local, so nothing outside these blocks refers to it, but I still need to confirm that no other use of OKK remains in either method. Existing tests of lap and start detection should pass unchanged. The useful case to check is a second crossing within the 5000 ms window, which must still be rejected.